The infrared air-conditioner control screen hands its network requests to lifecycle-scoped AutoDispose converters through raw `AutoDisposeConverter` types. That covers the IR library lookup, the extended-function and TV/STB queries on resume, and the key and one-key control calls. The compiler cannot check the element type flowing through `apply(...).subscribe(...)`, and the raw use draws unchecked warnings. I want these call sites typed to what they carry, consistently with the other device screens. Behaviour must stay the same: each request still runs when it does today, uses the same consumers, and is disposed when the activity is destroyed.

Right now every request in this activity goes through a raw `AutoDisposeConverter`. In `requestIrLib`, `IrApi.getAcIrLimitFunction` gives a `Single<JsonNode>`. That single is applied through a converter cast from `bindUntilDestroy()` and subscribed with two `DeviceResponseConsumer` variants, 4 and 5. The three control paths build a raw `Single` from `request.doOnSubscribe(...)` and apply it through `(AutoDisposeConverter) bindUntilDestroy()`. The resume path does the same with `AutoDisposeLifecycle.scopeOnDestroy(this)` for `getIrExtendFuncInfo` and `getTvStbInfo`. None of this is broken at runtime. The raw types just switch off generic checking, so a mismatch between the stream type and the converter would go unnoticed.

I will give each converter the type of what it wraps. Where the upstream is already a `Single<JsonNode>`, as in the limit-function request and the TV/STB query, the converter becomes `AutoDisposeConverter<JsonNode>`. For `requestIrLib`, the explicit cast on `bindUntilDestroy()` looks unnecessary. That method is probably generic in its type parameter, so assigning it straight to the typed local should infer the type. I still need to check its signature before relying on this. Where the upstream is a raw `Single`, as in the three control calls and `getIrExtendFuncInfo`, I will use `AutoDisposeConverter<Object>`. For the control calls this keeps the cast on `bindUntilDestroy()`. For the config query it is a typed local fed by `scopeOnDestroy`.

Another option is to make those `Single` locals generic too. But their element types depend on what the API methods and `doOnSubscribe` return, and on what `DeviceValueCallback` and `DeviceResponseConsumer` accept. Working that out for every call is a wider change than I want here. `Object` fits any raw single without changing which consumer gets which value, so I will stop there. The same shape, `<Object>` for raw streams and `<JsonNode>` for typed ones, is being applied on other screens, such as the socket and smart-config code. Staying consistent with them matters more than tightening this one file further.

Runtime behaviour should be the same. Generics are erased, so the consumer indices (0–3 on resume, 4/5 for the library, 6–11 for the control calls) and the `DeviceValueCallback` codes 12, 13 and 14 all stay as they are. The resume comment still holds: both queries run on every resume and each is disposed on destroy. The thing to check is whether the typed `apply(...)` still resolves to an `autoDispose` result whose `subscribe` overload accepts these consumer objects. If one of them does not implement the matching functional interface for the type, this is where compilation would fail.

This is a type-level change, so the main check is a clean compile with fewer unchecked warnings on these lines. For behaviour, a test should pin down three things. The IR limit-function response still reaches the variant-4 handler and errors reach variant 5. A key press still triggers the `doOnSubscribe` hook before its request goes out. Destroying the activity disposes any requests still pending.